The anchors-list follow test logs in as the main test account and follows anchor 7. That leaves follow state behind on the shared test backend, which other live tests probably depend on. The test should keep its follow side effects away from that data while still proving that tapping the follow button works.

Right now anchorsList_withFollow logs in as 13800000001. It waits until the ZBKListActivity list has at least 4 rows, then finds the row whose User id is 7 and clicks iv_add_gz. It then polls user/info?userId=7 until the response contains "attention":true. Nothing ever undoes the follow, so after one run that account really does follow anchor 7 on the live backend. My guess is that other tests log in as the same account or read anchor 7's state, so their results can change with test order. ContentTest's exact row count is being relaxed to at least 3 for similar reasons.

Adding an unfollow step would not help if the test fails partway, so I'll switch the test to a separate account, 13800000003, and anchor 6. One thing I still need to check is whether anchor 6 always appears among the rows. If it doesn't, at stays at -1 and row(list, -1) fails in a confusing way. The trailing assertNotNull(list) proves nothing, because list was already used, so I'll drop it. The waitFor on the attention flag remains the real check.